In the note activity, and in the PA card activity that has the same whiteboard-button code, some local variable names are misleading. The scaled whiteboard icon bitmap is named as if it were a previous or discarded image. The Gson type token for the list of drawing strokes carries a leftover test-style name. I want these renamed so the code reads clearly, without changing any behaviour.

When the whiteboard button is set up, the code decodes the `drawer_web` drawable and scales it to 0.6 of its width and height with `Bitmap.createScaledBitmap`. It stores the result in a local called `old` and passes it to `btnWhiteboard.setImageBitmap`. That bitmap is the new, scaled one, so `old` suggests the wrong thing. I'll call it `scaled`. The card activity has the same block, and I'll rename it there too so the two stay in step. In the two save paths for `type==1`, the `Type` built from `TypeToken<ArrayList<DrawView.HV>>` is named `listOfTestObject`. It describes the list of drawing strokes that is serialized from `etDraw.hv_list` into the note content, so `listType` fits better.

All of these are block-local variables, so the renames can't clash with fields or reach other code. The same names are reused in sibling branches, but each lives in its own scope. I'm leaving the odd indentation and the trailing brace after `setNoteContent` alone to keep the change small. Extracting a shared helper for the duplicated scaling code is tempting, but it would go beyond a rename. No new test is needed. A build plus a quick check that drawing notes still save and reload the same way is enough.